Every fixture that builds an entity from another fixture has to cast the result of getDefaultTest by hand, for example (Usuario) getDefaultTest(UsuarioTest.class), and import the entity type just for that cast. This is noisy and easy to get wrong. Fixtures should get a correctly typed entity back without writing any cast.

Right now getDefaultTest hands back an untyped value, probably Object or a raw entity type. So CheckInOutVisitaTest casts to TipoCheckInOutVisita, LocalCheckinout and Usuario, and it imports those three classes only for the casts. The same pattern repeats in many sibling fixtures for Usuario, Empresa, Pessoa, OrdemServico and StatusProjeto. The cause is that the fixture class already knows its entity type through DefaultEntitiesTest<T>, but getDefaultTest does not carry that type through to its return value. I plan to make getDefaultTest generic in DefaultEntitiesTest, bound on the fixture's type parameter, and I still need to look at that base class to write the signature. I prefer this to adding a typed helper per entity, such as the getDefaultEmpresa() that LiberacaoTitulosTest already uses, because one signature change covers every fixture.

With the signature in place, each call site loses its cast, and each import that existed only for a cast can go. ExclusaoColetaTest and ExclusaoAvancadaDadosTest keep their imports because the unchanged lines may still reference those types. Many fixtures are affected, so every caller needs a sweep. The check that matters is that the whole fixture package compiles with no cast left, and that each setter still gets the default entity it got before. A fixture class whose type argument differs from what its setter expects would now fail at compile time rather than at runtime.